Every Robolectric test class builds its own Host in @Before and calls host.stop() in @After. This is the same boilerplate in every class, and it is easy to forget the stop call. Host's lifecycle should be managed once, declaratively, so each test only writes what is specific to it.

Today DriversTest keeps a private Host field. Its setUp creates the Host, logs in with a fixed phone and password, and reads the token from TransportApplication. A separate tearDown calls host.stop(). Many other test classes repeat the same create-and-stop pair. Some, like MainBadgeTest or StartTest, have nothing else in their setUp or tearDown. A class that leaves out the @After would probably leak the host's server or app state into later tests.

I am making Host usable as a JUnit rule and declaring it as a public final @Rule field that is initialised inline. Its rule behaviour should take over the stop that each @After does now. I prefer this to a shared base class because the tests already have different configs and setups, and a rule composes cleanly with them. A JUnit rule's statement wraps the @Before and @After methods. So Host still has to be usable inside @Before, for calls like login or server.startPlaceSearch, and it should probably start in its constructor or in the rule's before step. I still need to check how Host itself gets wired in. Classes whose @Before does only the construction drop setUp and the Before import entirely. The test to pin down is that login in @Before still works and that stop runs even when a test fails.